The playlist manager test that checks stale playlists are rejected depends on timing. It saves a playlist, sleeps 30 ms, then loads it with a 10 ms maximum age and expects a "stale" result. On a busy or slow machine this can behave unpredictably, and it adds real waiting. The test should prove the staleness rule deterministically, without sleeping and without tiny tolerances.

Right now loadKeepsToTheMaximumAge saves "pl", calls Thread.sleep(30), and then sets EXTRA_MAX_AGE_MILLISECS to 10L on an ACTION_LOAD intent, expecting "PLAYLIST_NOT_LOADED STALE". That relies on wall-clock time and on a 10 ms threshold, which is fragile and slow. Rather than sleep, I can age the saved file itself. The saved file apparently begins with the save time as a long, so I open it with RandomAccessFile in "rw" mode and overwrite the first eight bytes with System.currentTimeMillis() minus 86460000, which is a day and a minute ago. I should confirm in the manager's save code that the timestamp is really the leading writeLong. Seeking is unnecessary because a fresh RandomAccessFile starts at offset zero.

With the file that old, a plain load without an explicit max age should come back stale. That probably means the default maximum age is about a day, so this now tests the default rather than a custom 10 ms value, and I need to check that default. The second half stays the same: after setCurrentPlaylist(null), a load with max age 0L is still expected to give "PLAYLIST_LOADED" and playlist "pl1". That only passes if 0 means "no limit" and the rewritten header leaves the rest of the file readable. I now declare `load` there, since the first load no longer needs a variable, and I add the RandomAccessFile import.